PurchaseOptionsActivity has small redundant local variables that make it harder to read. One alias exists only to be passed on, and another re-declares a name that already refers to the same value. The cleanup should leave the activity's behaviour unchanged.

In the alertMessage observer, the code copies alertMessage into a local msg and then passes msg!! to DialogHelper.showAlert. The copy adds nothing, so I can pass alertMessage!! directly. The non-null assertion and the isResumed guard stay exactly as they are, so a null message still fails the same way. Further down, a local featureList is assigned from featureList right before the FeaturesAdapter is built. It shadows the existing name and adds noise. Dropping it makes the adapter take the same value it already resolved to.

I'm not changing the assertion to a safe call or a default string. That would change behaviour, and this pass is only about tidying. The same kind of cleanup is being done elsewhere in the project. No tests should need updating, though the purchase-options alert and the feature list are worth a quick manual check.